The login fragment is harder to read than it should be. Its view-model factory class is imported under an alias, ViewModelFactoryProducer, that hides the real type. Several local variables have names that say the wrong thing: the display metrics object is called dpi, and the two input-length filter arrays are called wrongInputs and permission. I want names that match what the code does, with no behaviour change, and the same import cleanup applied to the sibling login dialog fragments.

In LoginFragment, the viewModels delegate gets its factoryProducer from SwitchLambda(2, this), but that class is imported as ViewModelFactoryProducer. A reader looking at the call site has to go back to the import to learn which type it really is. In onViewCreated, resources.displayMetrics goes into a variable named dpi, so the next line reads dpi.densityDpi, which suggests a number rather than a metrics object. The name displayMetrics says what the value is. The filter arrays are worse. wrongInputs holds an 11-character LengthFilter for nameInput, and permission holds an 8-character one for along. Neither name has anything to do with length limits, and each is used only once.

For the filter arrays I'll assign arrayOf(InputFilter.LengthFilter(...)) directly to the filters property. Inventing better names for throwaway temporaries would add nothing, and the comments above each assignment already explain the cap. For the factory I'll drop the alias and use SwitchLambda by its own name. An alias that merely renames a class doesn't make it any clearer. The sibling fragments follow the same pattern: LoginOTPFragment and LoginQueryFragment alias SwitchLambda, and LoginQueryFragment also aliases Logger2, DispatchingFunction and LoginStateObserver. Those aliases should go too, so the package stays consistent. In LoginQueryFragment the bare 5 and 2 passed to Logger2.compare probably correspond to Log.WARN and Log.VERBOSE, which have those values, so spelling them out keeps the comparison the same.

The behaviour must stay identical. The same lengths, the same densityDpi write, and the same constructor arguments (2, 4, 5) all stay. A test can check that nameInput rejects a 12th character, that along rejects a 9th, and that the view model still resolves.